The wallet currency screen needs to work end to end. A user should be able to search for a fiat currency, tap it to pick it, and have the choice kept. The screen should close after the pick, the chosen currency should be marked when the screen opens again, and amounts elsewhere, such as on the limits screen, should be shown in it. Today the screen's list and presenter hooks are hard to wire up and cannot be checked in a test.

The fragment builds its list adapter as `e7.d_2<CurrencyItem>`, a type whose meaning is unclear. It also overrides two hooks named `h()` and `M()`, which hand over and bind the presenter. I expect the base class to be moving to descriptive hook names, `providePresentationModel` and `onBindPresentationModel`. That still needs a check in `BaseFragment2`, but if it holds, the fragment must rename its overrides or it stops compiling. The adapter should become the library's `AsyncListDifferDelegationAdapter<CurrencyItem>`. It keeps the same `AsyncDifferConfig` built on `ItemDiffCallback` and the same `f7.b_2` delegate. Tests and other code can then cast to it and read its `items`. The row setup, the presenter injection and the selection and save steps are probably changing elsewhere as well.

Because the differ is asynchronous, the items update after the search text changes. A test therefore has to wait until the list settles instead of reading it right away. The test should pin down the whole flow. On open, USD is marked. Searching "gbp" leaves a single GBP row. Tapping that row makes the fiat currency gateway report GBP and sends exactly one Back message. When the screen opens again, GBP is marked, and the limits screen shows its amounts in GBP.